The serializable model classes read badly. PaidState's constructor takes a bitmask called i, its equals parameter is called obj, and its deserializer keeps the presence mask in a local also called i. Other models carry names like i8, str2, strDecodeStringElement5 and z5. Anyone checking how a missing required field is rejected has to work out what each name means first. The wanted outcome is the same behaviour under names that say what they hold, used the same way across these model classes.

In PaidState the int passed to the constructor is a presence mask. If bit 1 is missing, throwMissingFieldException is called and throw null follows, so the object is never built and an absent paid flag cannot turn into false. The deserializer builds that mask by setting the low bit when element 0 is decoded, and it passes the mask and the decoded boolean to the constructor. The name i hides all of this, and the comments have to keep saying "i" to explain it. equals takes obj, as it does in the other models I am touching, with o in some places.

I am only renaming: the mask becomes seen everywhere, in the constructor, the decoder local and the comments, and the equals parameter becomes other. I am not changing any logic, the bit test (1 != (seen & 1)), or the order of arguments to throwMissingFieldException, because the point is readability with no change in behaviour. I also considered deleting the explanatory comments now that the names carry the meaning, but I am keeping them, reworded to match. They record the intent that an absent flag never silently reads as false, and that the placeholder false is rejected by the constructor.

The same naming goes into the sibling models so they stay consistent: seen for masks, name and description in Policy, other in equals, and value in the bridging serialize methods. Existing tests should pass unchanged. Any test worth keeping would check that decoding input with no paid element throws, and that round-tripping true and false gives equal instances.